The banner view's binding code is hard to follow. It looks up its three views through a helper with an unclear one-letter name. Its field names also don't match how the banner view's code talks about the body, close control and message text. We want the binding to use clearly named lookups and descriptive field names, so it is easier to read and maintain.

Right now the constructor fills messageContainerView, bannerCloseButtonView and textView through Utils.d. It passes each a view id, a description string and an expected class (LinearLayout, LinearLayout, TextView). unbind then nulls the same three fields after checking that target is non-null. The name Utils.d says nothing about what it does. I'm switching to Utils.findRequiredViewAsType, which says in its name that the view must be present and cast to the given type. The other view bindings are getting the same treatment, so the codebase stays consistent.

I'm also renaming the fields to bodyView, closeView and messageText. MessageBannerView has to declare these names, and every reader of the old fields probably needs updating too; that still needs a look. The ids, the types and the lack of a click listener on the close button stay the same. The description strings keep the old field names, so a missing-view error would cite a name that no longer exists. That still needs a look. A test should check three things: all three fields are non-null after binding, they are null after unbind, and a second unbind throws IllegalStateException.